Every place that builds an error string from a response's app messages casts each element to AppMessage by hand, even though the message list is now typed. These redundant casts clutter the code and hide the typing. They should go, with no change to the messages users see.

In PerformEntityLock, the lock-failure paths build a message by looping over mizeResponse.getMeta().getAppMessages(). They append each getShortDesc() followed by "\n", and every element is wrapped in an explicit (AppMessage) cast. The getAppMessages() list now returns AppMessage elements directly, so the cast adds nothing. I'm simply dropping the cast and calling getShortDesc() on the element. I'm not rewriting the loops into a join or a StringBuilder, because that would be a separate cleanup and could change how the text comes out.

The same pattern appears in the login fragment, the PDF download task, the warranty claims activity, the offline sync helper, the master data fragment and the shipment activity, so I'm updating them together. After this, the AppMessage import may be unused in some files and needs a look. The output should stay byte-identical, one short description per line with a trailing newline. The failure check that searches the joined text should also behave exactly as before. A test should join two messages, for example "A" and "B", and assert that the result is "A\nB\n".